The state wealth tax calculator is full of explicit casts that are no longer needed. Parameters are looked up with a typed getParameter call that already takes the wanted class, participations come from a typed iterator, and tax entries come from a typed list, yet every result is still cast by hand. The casts add clutter, probably cause redundant-cast warnings, and make the code look as if it were still working with raw types. I want these redundant casts cleaned out of the calculator. The tax results must stay exactly the same.

The calculator reads several parameters through params.getParameter with a ParameterKey and a class literal. These are TarifVermoegen and AnzahlSteuerpflichTagen as IntegerParameter, and BruttoVermoegen and NichtKotierteVermoegenswerte as DecimalParameter. Each result is cast to the class that was just passed in. It also walks betList.getValue() with an Iterator<Participation> and casts each next() to Participation. In the distribution step it casts calculated.get(i) and calculated.get(last) to TaxEntry. The iterator is declared with a type argument, so that cast plainly does nothing. The other casts are only useless if getParameter returns the type its Class argument names, and if calculated is declared with TaxEntry as its element type.

The casts exist because the code was probably written before these APIs were generic. Once the types carry through, a cast can only hide a real mismatch behind a runtime ClassCastException. The compiler could catch that mismatch instead. Removing the casts lets the compiler check these assignments.

The other option is to leave the casts in and silence the warnings. That keeps the noise and loses the type checking, so I remove them. I won't touch the logic in the same change: the null fallbacks for bruttoVermAmount and nichtKotVertPap, the rounding through roundTaxAlternative, and the remainder handling for the last entry all stay as they are. For the last entry I keep the two separate calculated.get(last) calls and do not pull them into a local. That keeps the change a pure cast removal.

The compiler is the main check. Before I rely on it, I need to confirm that getParameter really has a signature like a generic method returning T for a Class<T> argument, and that calculated is a List<TaxEntry>, or some subtype of it, where it is declared. If either is still raw, removing the cast won't compile, and the fix belongs in that declaration rather than here. No other file changes with this, so I expect both are already generic. Runtime behaviour does not change: a generic return is erased, but the compiler inserts the same checkcast, so the ClassCastException risk is the same as before.

For testing, the existing wealth tax cases should give the same amounts after the change. One case should set TarifVermoegen explicitly and one should rely on the cantonal tariff. One should omit BruttoVermoegen and NichtKotierteVermoegenswerte to hit the null defaults. One should have a participation list that goes through matchesSecondaryRule. One should produce several TaxEntry rows, so the remainder on the last entry gets exercised.